The calendar dialog misbehaves in two ways. When red event markers are refreshed, stale markers from earlier calls stay on the calendar. The latest selectable date is sometimes a month too late, for example when today is late in a month like the 31st. Refreshing should show only the current markers, and the maximum date should always be the end of the month three months ahead.

When there are red dates to show, the code builds listRed by walking a Calendar forward one day at a time, then calls mcv_calendar.addDecorator with a new EventDecorator. The else branch clears decorators, but this branch never does, so each refresh stacks another decorator on top of the old ones. I clear the decorators just before adding the new one, matching what the else branch does. This probably assumes the red EventDecorator is the only decorator this dialog uses, which I still need to check before clearing all of them.

getMaxDate copies the calendar and sets MONTH to the original month plus 3 while the day of month is left unchanged. If that day does not exist in the target month, the lenient Calendar rolls over into the following month, so getActualMaximum then returns the last day of the wrong month. Setting DAY_OF_MONTH to 1 before changing the month avoids the rollover, and year wrap from month overflow still works. A test should pass dates such as the 31st and the end of February or November and confirm the result is the last day of the month exactly three months later.